The start test in StartApp is silently skipped when SplashScreen or the manifest's Application class YARHealthAppClass is not compiled, so a broken or missing build looks like a pass. That test should fail loudly with a clear message naming what is missing. Other tests may keep skipping.

Right now StartHarness.assumeStartCompiled does everything in one place. It tries Class.forName on SPLASH and checks that RuntimeEnvironment.getApplication()'s class name equals APP + "YARHealthAppClass", then calls Assume.assumeTrue. A false result turns into a skip. That fits tests that are optional until the app exists, but StartApp.start is the test that proves the app starts. A skip there hides the real problem. The message also does not say that YARHealthAppClass is the manifest's Application, which is the likely thing to get wrong.

I'll split the check into a public boolean, startCompiled, and move the message into a public constant. assumeStartCompiled keeps its skip behaviour for the other callers, and StartApp throws an AssertionError with the same text. I'm not adding a second failing helper beside the assume one, because a boolean lets each caller choose what to do. A ClassNotFoundException still counts as not compiled. A test should check that StartApp fails, rather than skips, when the classes are absent.